The hot-or-not rating view has two failure modes. First, if the next wallpaper download fails after a rating, for example because the connection drops, the view should end with the "You rated all wallpapers!" message. It must not sit frozen with the like/dislike buttons still on screen. Second, when the rating screen is shown with no Android event listener attached, it should still appear and accept ratings rather than crash on the banner call. Both paths need regression tests so that a lost network or a missing listener never leaves the user stuck.

RatingScreen's show path calls ScreenManager.getInstance().getAndroidEventListener().hideBanner() with no guard, so a null androidEventListener throws before the screen is usable. The fix is a null check around that call. The banner should only be hidden when a listener exists. There is no need for a dummy listener in ScreenManager, because the rating screen has nothing else to do with the listener there. To test it, I set the private androidEventListener field to null through reflection, show SCREEN_RATING, let frames run, and click the like icon. Then I assert that "thumb_1.png_rate" is stored in prefs. That proves the screen both renders and records a rating.

The freeze is a separate problem. After a rating, the view downloads the next wallpaper. If that download reports failure, the view probably just waits for a success that never arrives, and the dislike icon stays up. The behaviour I want is that a failed follow-up download ends the session the same way running out of wallpapers does. The change to the download code itself is still to do, and I should look at how the asset manager's createTexture reports downloadEndedFalse. Its tests suggest each download should report exactly one outcome, so the end-of-view logic can't fire twice.

For that test, I pre-rate thumb_6 and thumb_1 so that an unrated wallpaper still remains. I open hot-or-not, wait for the dislike icon, and let frames settle. Then I stop the test server and click dislike. I assert that "You rated all wallpapers!" appears and that the dislike icon is gone. The server restart goes in a finally block so later tests aren't broken if an assertion fails.